The delayed interstitial ad in TextMarrigeActivity, and in the other sticker, image and text screens, can still fire after the user has left and the activity is destroyed. Pending ad callbacks should stop when the screen goes away, so a closed activity is not kept alive or acted on.

Right now showAdWithDelay creates a fresh anonymous Handler each time and posts a delayed Runnable that checks interstitialAd and shows it. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending Runnable. If the user leaves before the delay expires, the callback still runs against a destroyed activity, after interstitialAd.destroy() has already been called. The Runnable also holds the activity until it fires.

I'll keep one final Handler field per activity and post through it. At the top of onDestroy I'll call removeCallbacksAndMessages(null), before the ad is destroyed, which clears every pending post at once. That avoids having to store each Runnable. Repeated calls to showAdWithDelay are covered by the same call, since every post goes through the shared handler. The same edit is needed in every activity that uses this pattern. A test should destroy the activity before the delay ends and check that the Runnable never runs.